The share and auth listener wrappers in com.umeng.socialize.listener still take the platform as com.umeng.socialize.model.Platform. Callers now identify platforms with com.umeng.socialize.bean.SHARE_MEDIA, so these wrappers are out of step with the UMShareListener and UMAuthListener callbacks they implement and forward to. The share result reporter should take and pass on the same SHARE_MEDIA value. Reporting and forwarding should behave exactly as they do today.

ShareResultReporter implements UMShareListener. Each callback (onStart, onResult, onError, onCancel) takes a Platform. onResult, onError and onCancel send a share event through EventReporter.reportShareEvent, using platform.toString().toLowerCase() as the platform name, plus a status ("success", "fail" or "cancel") and the source. onStart only forwards to the registered listener. The listeners are probably moving to SHARE_MEDIA, so a wrapper still declaring Platform would no longer match the interface. That is the cause of the mismatch.

I only need to change the import and the parameter types. The bodies stay as they are, including the rule that no fail event is sent when throwable is null while the listener still gets the null. I won't add a mapping layer that converts between the two types. That would keep both types alive and hide the switch. The other wrappers change the same way: EmptyAuthListener, AuthListenerProxy, AuthResultReporter, AuthStartRunnable and AuthStartNotifier. Any remaining Platform uses should still be checked. One edge case: the reported name comes from toString().toLowerCase(), so the event strings depend on SHARE_MEDIA's toString. That needs a look. A test should check that a SHARE_MEDIA value reaches the listener unchanged and that the reported name matches the lowercase form of that value.